The start test only covers the first journey: launching MainActivity on an unregistered device and checking that it sends the user to ErrActivity. Two behaviours a user meets early have no coverage. One is what happens when the backend cannot be reached at all: the launcher should show the "error_fail" message and still open the home screen. The other is the unregistered-device screen itself: it should show the brand id and the device MAC, and pressing back should not close it. Regressions in either would leave a TV box stuck or blank.

Today StartTest has one test. It starts the replacement server, builds MainActivity, and loops on TestServer.idleUntil, pulling started intents off the shadow application until one targets ErrActivity. It keeps the match in a one-element array and then asserts the class name again. That shape does not reuse well, and I want two more journeys in the same class, so I am pulling it into a small helper. The helper takes a target class and returns whether idleUntil saw MainActivity start that activity. The application moves to a field. The assertion after the loop is redundant, because the loop only returns true once the class name matches.

For the offline case I call TestServer.down() before building MainActivity. Then I expect HomeActivity to be started, and the latest ShadowToast to carry the text of R.string.error_fail. I read that text from the toast's view as a TextView. That assumes the app shows a custom-view toast, or one whose view is a TextView. This is probably how it is built, but it still needs a look. If getView() is null, the cast still succeeds and the getText() call then fails with a NullPointerException rather than a wrong pass.

down() has to really stop the server now, not just point the proxy at port 1. Otherwise state carries over between tests run in one JVM, and a later start() could find a stale instance. So down() is synchronized, stops the server and nulls it. proxyTo also calls Utils.init with the current test's application, because utilcode would otherwise hold on to the first test's application, and ErrActivity probably reads device info through it.

For ErrActivity I build it directly. I check that text_brand_id reads exactly "Brand: 100" and that text_mac begins with "MAC：". That prefix uses a full-width colon, which I must match exactly. I do not check the MAC value, because under Robolectric it varies or is empty. Then I call onBackPressed and assert the activity is not finishing, which pins the rule that an unregistered device cannot back out of this screen.